Callback case 6 in CallbackAction casts its target to a user profile enrollment fragment. In this version the user profile screen is handled by the UserProfileViewModel itself, so that cast is wrong and the profile-copy callback breaks. The handler should work directly against the profile view model. It should fill the form from the stored profile only while the profile is editable, and otherwise leave the form as it is.

Today, case 6 in CallbackAction casts `target` to UserProfileEnrollmentFragment. It reads `getViewModel3().useExistingProfile` and, when that is true, casts `fragment.getViewModel()` to UserProfileViewModel and calls `populateFromProfile()`. In this version the user profile screen is its view model, so the target reaching this case is probably the UserProfileViewModel rather than a fragment. If so, the cast fails at runtime. I'll cast `target` straight to UserProfileViewModel and gate the copy on that model's own `isEditable` field, which replaces the fragment-level `useExistingProfile` flag. I'm not keeping the fragment path alongside: nothing else in this file needs that class, so its import goes too. The case keeps returning `unit` in both branches.

I still need to check that whatever dispatches callback 6 now passes the view model as the target, and that `isEditable` is actually set before this fires. Otherwise the form would never populate. Tests should cover three things. With an editable view model, `populateFromProfile` runs once. With a non-editable one, the form fields stay unchanged. Both paths return `unit` without throwing a cast exception.